The telemetry snapshot serializer no longer fits the code around it. It still calls helper names on the shared result codec and a location type that no longer exist under those names, and it relies on JSON helper functions it never imports, so it does not build. It also writes the device connection and light sensor objects straight into the snapshot JSON, while the parser expects those keys to hold JSON text. A snapshot written by this class should read back with the same device connection and light sensor values, and the class should build against the current helpers and model types.

Today `parseSnapshot` reads the shared fields through `ResultJsonCodec.parseCommonFields`, and the serializing side starts from `ResultJsonCodec.commonFieldsToJson`. The location block builds a `LocationData`, and the light sensor block calls `getFloatOrNull`. The bare calls such as `getDoubleOrNull`, `getIntOrNull` and `getStringOrNull` have no import in the file. The shared codec now exposes `fromJson` and `toJson`, the location model is `DeviceLocation`, and the helpers live on `JsonUtils`. So the first part of the work is aligning names: import `getBooleanOrNull`, `getDoubleOrNull`, `getFloat`, `getIntOrNull`, `getLongOrNull` and `getStringOrNull` from `JsonUtils`, and switch to `fromJson`, `toJson` and `DeviceLocation`. I also need to fix the comment that names the constructor whose argument order matters.

I could write local wrappers under the old names, but that keeps two names for the same thing and hides the shared codec's actual API. Renaming at the call sites is simpler. The `DeviceLocation` arguments stay positional, with altitude, latitude and longitude in the same order. The comment already warns that swapping same-typed keys would compile silently, so I keep that order exactly as it is.

The real behavioral bug is in the writer. It does `put("DEVICE_CONNECTION", it)` and `put("LIGHT_SENSOR", it)` with the model objects themselves. The parser side takes the light sensor value as a string and builds `JSONObject(lightSensorDataString)` from it, and it probably reads the device connection the same way. A raw Kotlin object stored in a `JSONObject` ends up written out via its `toString`, which is not the JSON the parser expects. So the round trip breaks, and the catch branch turns the value into the "Trying to parse invalid JSON" message instead of a `LightSensor`. I will write `it.toJsonString()` for both, so the stored value is JSON text and matches what the parser reads. I still need to check that both model types provide `toJsonString` and that its key names match what the parser reads, for example `light_acc` and `light`.

On the light value, I am moving to `getFloat`. I need to confirm how it behaves when `light` is missing. If it throws `JSONException`, the surrounding try/catch will turn a snapshot without that key into the error string instead of a `LightSensor` with a null reading. I need to confirm that this matches the nullability of `LightSensor`'s light field. The required keys, such as `device_sdk_int` and `AUDIO_MODE`, are still written unconditionally, so the throwing getters in `parseSnapshot` keep finding them.

Tests should round-trip a `ResultItem` that has a device connection, a light sensor and a location with distinct latitude and longitude, then assert that each comes back equal rather than as an error string. Another case should leave the optional objects null and check that their keys are absent and that parsing still succeeds.